The composable lambdas in this settings/reminder code refer to the composer through an unclear type, `i1.r_2`, and unclear methods `N` and `Q`. They also return `Unit.a`. That makes the rendering and skip logic hard to read and review. These lambdas should use the standard Compose `Composer` type, named skip/execute calls and `Unit.INSTANCE`, consistent with the rest of the UI code. Behaviour must stay the same.

Both branches of `invoke` follow the same pattern. They cast the first argument to `i1.r_2` and unbox the changed-flags Integer. Then they call `N(intValue & 1, (intValue & 3) != 2)`. When that returns true, they emit content: `ThemeUtils.ThemedPreview` around a nested `SettingsContentLambda` in case 0, or `ReminderScreens.ReminderHostScreen` with the fragment's view model in the default case. Otherwise they call `Q()`. Either way they return `Unit.a`. The problem is naming, not logic. I'm switching to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, and returning `Unit.INSTANCE`. I'm not wrapping the old names, because sibling lambdas like `OptionsContent`, `SoundScapeBoxLambda`, `DreamCardLambda` and the sounds composables are moving to the same types. Mixing both would defeat the point.

The delicate part is argument order. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the `intValue & 1` bit second, which is the reverse of `N`. I need to swap them exactly rather than copy them across, or the call will not compile. Calls such as `q1.g_2.d` and `i1.b_2.D` keep their current names for now. The double `getViewModel()` call stays as it is. A test should check that for flag low bits of 2 the content is skipped through `skipToGroupEnd`. It should also check that for 0, 1 and 3 the themed preview or reminder screen is emitted, and that `Unit.INSTANCE` comes back in both cases.